The card adapter colors each card by calling ContextCompat.getColor with bare integer literals rather than named color resources. These numbers say nothing about which color is meant. They break without warning if the generated resource table shifts, and they make it hard to check that binding and toggling use the same two colors. The colors should be referenced by name, with the on-screen result unchanged.

Right now CardAdapter sets a card's background in two places. The bind path checks states.get(position) against "v" and picks 2131034228 for selected cards and 2131034906 for everything else. toggleSelection flips the state between "v" and "f" and applies the matching one of those same two numbers. Because the literals are hardcoded, nothing ties them to the color resources they are supposed to mean, and a rebuild that renumbers the resources would silently paint the wrong colors. I plan to replace them with R.color.bolillero_card_included and R.color.border_default, which names the intent.

The same literal cleanup is happening in the sibling adapters, the click listener, the confetti dialog and the settings dialog, and 2131034906 becomes R.color.border_default in the adapter and the click listener as well. That makes it worth confirming those color resources exist and that R resolves in this file's package; an import may be needed. The logic and state handling stay the same. A test should bind a "v" row and an "f" row and check each background color, then toggle and check that the color swaps.